The integer on TradeItem, and on the Occupant and Mover interfaces, is called "priority". It is really the item's or actor's type id. Lookups by id, sorting of the item catalogue, quest requirement checks, progress counting and the typeId 23001/23000 special cases in Human all go through getPriority. Anyone reading the code takes it for an ordering weight and not an identity. I want the name to say what the value means, with no change in behaviour, so that later work on items, quests and actors is not misled.

The value read from the data stream is the first int of every item record, NPC option, quest requirement and quest item reference. getItemById matches on it, and addItem keeps itemList sorted ascending on it. So the catalogue is ordered and keyed by an identifier. Actor already returns a field literally named typeId from its getPriority. Human compares getPriority against 23001 and 23000, and a nearby comment already calls it typeId. The behaviour is right but the name is wrong. Comments such as "Items end up in priority order" suggest a scheduling concept that does not exist.

I could add a getTypeId alias and keep getPriority. That would leave two names for one value in the Occupant and Mover interfaces and in every implementer, and the confusion would stay. A straight rename is better. It covers the TradeItem field, getter and setter, its copy method, the interface methods and the Actor and Human implementations. Every caller also changes: GameDataLoader, ProgressTracker, TaskRegistry and the tests that call the getter by name through reflection. Those reflective calls in MenuJobsTest and RulesTest are the risk. The compiler will not catch a string like "getPriority", so I have to update them by hand. I should also search the rest of the project for other string or reflective uses.

In this file, the loader's insertion rule must stay the same. It inserts before the first entry with a strictly greater id, so equal ids keep their load order. getItemById still returns the earliest match. I only reword the comments, including the worked example of inserting a 3 into 1,3,5 to get 1,3,3,5. While editing Human.attach's doc comment, I should check the wording about what happens below 23000. The existing comment says the stage index takes the value, but that is worth verifying against the code before I restate it. The serialized format does not change, because only the Java names move.

The existing tests already pin the behaviour: equipped and bag items report type ids 30001, 30002, 30031 and 32002, and role ids fall between 22000 and 22008. Once they call getTypeId, they should pass unchanged. That shows the rename did not disturb loading order or lookup. A search confirming that no getPriority or setPriority remains completes the check.